The Robolectric tests, including FastTrackRouteTest's financing-to-fast-track check, can leak app state into one another, so their results can depend on which tests ran earlier. Each test should begin from a clean app state so it passes or fails on its own behaviour.

Right now FastTrackRouteTest builds MainActivity with Robolectric and drives the financing click straight away. Nothing resets state that outlives a single test, so whatever a previous test left behind can still be there when this one starts. That probably includes app-wide singletons, session data, stored preferences or cached configuration. The route test should not depend on that. The same risk applies to the sibling tests for login back, checkout, saved ads, session interceptors and the others, so one shared JUnit rule is the fitting tool. It is better than copying @Before/@After cleanup into every class.

I plan to add a FreshAppState rule in brarotia.brarotia_egypt and attach it with @get:Rule in each test class, importing org.junit.Rule where a class lacks it. What the rule actually clears still needs a look so that it covers what these tests touch. It also needs to run before the activity is built. ListingFiltersTest creates its controller when the class is constructed, and I should check that timing against the rule. The test itself keeps asserting that the fast-track form and its submit button appear.